TaskStateBinder still calls the old helpers: the LogUtils logger and message helper, CrashUtils.getSettings() as the queue for failed actions, and PlayViewModel.episodeState.number for the episode label. The rest of the welfare code is moving to shared logging, toast and state holders. This binder should use the same ones so it keeps compiling and behaves the same. The episode selector must still read "选集｜第4集 • 全80集（永久免费）" for episode 4 of 80. Server-status messages must still be logged and shown as a toast. A failed action's cause must still be queued for retry.

Right now each branch of the binder reaches into a helper that is being retired. Branch 2 casts p to Throwable and hands its cause, which may be null, to the queue from CrashUtils.getSettings(), together with an ActionRunnable. The episode branch formats the label from episodeState.number and info.total. The server-status branch logs through AnalyticsLogger.log with LogUtils.logger() and shows status.msg plus R.string.check_net through LogUtils.showMessage. The neighbouring files already use AnalyticsLogger.lazyHolder.value and AppUtils.showToast, so I follow them. I take the queue from PendingQueue.queueLazy, log with AnalyticsLogger.warn on the lazy logger, and read PlayViewModel.currentEpisode. I swap the imports to match. I am not adding a new wrapper, because these shared holders are what the other welfare code now calls.

The behaviour has to stay the same. The Throwable cast still throws for a non-Throwable, and a null cause still goes through to enqueue. I use queueLazy.value!!, which will throw if the holder yields null, so I should check that it is always initialised before this runs. I still need to confirm that currentEpisode means the same number episodeState.number did, and that warn takes the same arguments log did. A test should pin the formatted label for episode 4 of 80. It should check that a server status with a message and a top activity produces the toast text status.msg plus the check_net string. It should also check that branch 2 enqueues the cause with the owner view model.